The dialog shown for a dialog-type deeplink result in the main activity's intent handling is built with the old `ChannelInfo` type and its older parameter names. Other screens are being moved to one shared dialog model with consistent naming. This call site has to move with them so it still compiles and behaves the same.

Right now `handleIntent` handles `DeeplinkResult.Dialog` by assigning a `ChannelInfo` to `GlobalState.dialogState`. It uses `MessageType.Instance`, an info title, the `pin_reset_0` text and an OK button, with `text`, `button`, `onPositive` and `onNegative` as the parameter names. Elsewhere `ChannelInfo` is being replaced by `AppDialog` from the `dialog` package, which uses `type`, `title`, `message`, `positiveButton`, `negativeButton`, `isCancelable`, `onPositiveClick` and `onNegativeClick`, with `type = MessageType`. Once that lands this file no longer matches, so I switch the import and rename the arguments one for one. It is a rename, not a redesign, so I keep both callbacks routed to `handleDialogButton`.

The one behavioural point to keep is the ordering. `destinationId` is captured in a local before `deeplinkResult` is set to null, because the callbacks run later. I leave that as is. This dialog has no `negativeButton`, so whatever the negative click maps to (probably a dismiss) should still call `handleDialogButton`. A test should check that a dialog deeplink posts an `AppDialog` with the pin-reset message, and that both clicks reach `handleDialogButton` with the captured destination after `deeplinkResult` is cleared.